The main casino screen no longer builds against the shared casino code. Other casino screens have already moved to the shared injection component and the current names for the game and favourite click handlers, the banner pager, the splash state, the page indicator, the snackbar and the search listener. This fragment still calls the old names, and a few of those names are unclear one-letter forms. The fragment needs to line up with the same APIs so the module compiles again. The screen should behave exactly as it does now, covering banners, splash, search, loading snackbar and paging.

Today the fragment builds its adapter from gameClickListener and favoriteClickListener. It wires Dagger with appDependencies and casinoTypeModule. It overrides onLoadMore with a nullable RecyclerView, ends the splash through SplashScreenView.State.END and drives the banner pager with startScroll and stopScroll. It binds the indicator to setActiveDot, hides the loading snackbar with t() and implements the search listener through methods named b and a. Those last three names are unclear and say nothing about intent. The sibling fragments are moving to DaggerCasinoComponent with setAppModule(appComponent.appModule()) and setCasinoTypeModule, and the search result fragment's adapter takes onGamesClicked and onFavoriteClicked. That points to the base fragment and the shared component now exposing those names, so this file is left calling things that are probably gone.

The need is purely about names, not behaviour. I want every reference in this fragment to resolve against what the rest of the casino code now offers. I'll keep injectMainCasinoFragment(this) as the injection entry point, since it already follows the per-fragment inject naming the other screens adopt. The category argument keeps its fallback: a missing or wrongly typed "category" still yields CategoryCasinoGames.SLOTS. I'm not touching that expression beyond the builder method names.

I could add small shims in the shared classes, such as keeping startScroll as an alias or a State typealias, so this file would need no edits. I'd rather not. The other screens are being moved to the new names directly, and shims would leave two vocabularies in place with the unclear ones still around. Renaming the call sites here keeps one set of names. For the search listener, the real overrides are onQueryTextSubmit and onQueryTextChange. Naming them properly also makes the override contract readable, which b and a obscured.

A few details need care. The EndlessRecyclerViewScrollListener parameter becomes non-null RecyclerView. Kotlin treats a nullability mismatch on an override as an error, so the signature has to match the base class, and the body doesn't use that parameter anyway. The submit handler still ignores a null query and returns true. The change handler still just returns true. snackbar?.dismiss() keeps the null-safe call, so hiding before anything was shown stays a no-op. In onPause, auto-scroll still stops and scrolling is disabled before super.onPause(). setBanners still enables auto-scroll only when some banner is not static and otherwise stops it and disables scrolling. The endAnimation cast to MainActivity stays optional, so other hosts are unaffected.

Beyond this file, I still need to confirm several things exist. BaseCasinoFragment should expose onGamesClicked and onFavoriteClicked. The banner view should offer startAutoScroll, stopAutoScroll and setScrollEnabled. The page indicator helper should have selectDot with a signature setPageListener accepts as a function reference. SplashScreenView should define SplashState.END. The shared component should declare injectMainCasinoFragment. Whatever remains of the other files not yet moved has to follow the same renames, or the module still won't build.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few behaviours. Submitting a non-null search query calls presenter.searchGames, and a null one does not. Hiding the loading state dismisses an existing snackbar. A banner list containing any non-static banner starts auto-scroll, while an all-static list stops it and disables scrolling. Pausing the fragment stops auto-scroll. A missing or foreign category argument resolves to SLOTS in the injected module.